MvpActivity hands subclasses its presenter only as a plain BasePresenter, even though the class is declared with a presenter type P. Every screen has to cast to reach its own presenter's methods. Subclasses should get their concrete presenter type directly, with compile-time checking.

Right now MvpActivity declares a type parameter P bounded by a raw BasePresenter, but P is never used. The field mvpPresenter is typed as BasePresenter, and createPresenter() returns BasePresenter, so the generic parameter adds nothing and callers must cast. BasePresenter is probably becoming generic as well, so the bound should become BasePresenter<*>. I will type the field and the abstract factory as P and rename the field to presenter, which reads more naturally. The onCreate order stays the same: the presenter is created after super.onCreate and before init(). onDestroy still calls clear2().

MvpFragment needs the same change. Its onDestroy should also guard with isInitialized, because onViewCreated may never have run. Every subclass that overrides createPresenter or reads mvpPresenter needs updating. The BaseActivity and BaseFragment binding renames will probably ripple through the subclasses too, which still needs a look. The compile is the main check.